Visibility calls across the fragments use raw integers such as 8 and 0, so a reader has to remember which value means hidden and which means shown. The code should say so by name, to make it readable and safer to change. Behaviour should stay exactly as it is.

In CourseRemovedListener, when fragment.enrolledCourses becomes empty, recyclerTertiary and textSeptenary are set to visibility 8, and otherwise to 0. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is already right. The trouble is readability: a reader has to know the numbers, and 4 (INVISIBLE) is easy to confuse with them. Other classes show the same pattern and even carry comments that only explain the numbers. I'll switch to the named View constants, adding the android.view.View import where it's missing, instead of writing local constants or helper methods that only duplicate what the framework already names.

The values are identical, so runtime behaviour stays the same. This is not a logic change, and the size() == 0 check stays as it is. The same cleanup goes into the other observers, listeners and the Kotlin view factory. Comments that existed only to decode the numbers should be reworded or made redundant. Any getVisibility() comparison that still uses a raw 0 probably deserves a look later. A test only needs to confirm that an empty list hides both views and a non-empty list shows them.